The resource-package record used by the login template code is hard to read. Its version number and the zip file name are exposed as a generic "count" and "label". Wherever the SDK reads or stores the newest template package, this looks like a counter and a display string rather than a version and a file name. The same vague names appear in the database helper, the download service, the web activity and the tests. The record's fields and accessors should use names that say what they hold. Template unpacking and upgrade behaviour must stay exactly the same.

The login activity checks whether user.html exists under GlobalState.htmlDir. If it is missing, it asks SdkDatabase.getSdkResource() for the newest package. It unzips the package from GlobalState.resourceDir when the record's label is non-empty and that file exists, and records the record's count as the resource version. Otherwise it falls back to the bundled asset. On the later path it compares the stored local version with the record's count and upgrades only when the local one is strictly lower, taking the file name from the label. The logic is sound, but the TimedLabel record calls a version "count" and a zip file name "label". That makes every call site misleading. The database itself already uses the columns "version" and "filename".

I will rename the fields and accessors on TimedLabel: count becomes version and label becomes fileName, with getVersion/setVersion and getFileName/setFileName. The timestamp stays as it is. I could keep the old accessors as aliases or add new ones beside them. But the class is small and final, and every caller is inside this project, so a clean rename is simpler and leaves no second name to drift. I keep the class name TimedLabel, since renaming it would touch more code for less gain.

Every caller has to move together: the two branches in this activity, saveSdkResource and getSdkResource in SdkDatabase, the success path in DownloadService, and ResourceUpdateTest. In DownloadService the local variable is also called label, so I will rename it to resource to match. I will also update the comment above the template check so it speaks of a file name, not a label. The conditions stay the same: the null check, the empty-name check, the file-exists check, and the strict less-than comparison. A null resource still keeps the current template.

Tests need no new assertions, only the renamed accessors. They should still confirm three things. A downloaded sdk_resources_11.zip is stored with version 11 and that file name. The page then shows v11. A package named in the database but missing on the SD card leaves the local template in place.